Listing files from a TeamSite branch through the connector is unreliable. Calling isDone() more than once can drop the last matching file. Closing an iterator and asking for a new one does not list the files again. A branch given as a full path such as "//localhost/br", which sits at the start of each file path, gives wrong relative paths. File contents can also come back short or fail outright, and streams are left open. A full build should list every matching file once, with its branch-relative path and complete content, and should do so again after a reset.

In isDone() the method returns true as soon as _iterator has no next element. This happens even when a previous call has already fetched a matching _item that nextKey() has not yet taken. The comment right below that check says a pending item must count, so the last matching file can be lost whenever isDone() is called twice before nextKey(). Only an exhausted iterator with no pending _item should mean done. A related problem: a matching item is never recorded in _content at the point where it is found. resetKeyEnumerator() rebuilds _iterator from _content.keySet(), so a later pass may have nothing to walk. I'll record each accepted item with its path when isDone() finds it. resetKeyEnumerator() also leaves the old _item in place, and the new pass would return that stale object first, so the reset has to clear it.

In getRelativePath(), the check pos > 0 treats a branch at index 0 the same as a missing branch and returns the path unchanged. A branch written as a full path, like "//localhost/br", always starts at 0, so that case is the common one. I'll change the check to pos >= 0, and only a missing branch will return the path unchanged. The substring still assumes one separator after the branch, which matches the documented example.

The content reader sizes its buffer from getFileSize() and makes one read() call. A single read may return fewer bytes than asked for, which leaves the end of the buffer zeroed. A negative size throws when the array is allocated. I'll return null for a negative size, fill the buffer with DataInputStream.readFully(), and close the IWFileInputStream in a finally block. I'm not fixing the existing data == null check in this change, but it is dead code and needs a look.

For tests, one should build with the branch set to "//localhost/br" and check for the entry "d/a.html" and its full content. Another should open an iterator, check isDone() is false, take "d/a.html", check isDone() is now true, close it, and repeat the whole sequence to confirm the files are listed again. Separately, the content source compares delta_build_class against "" with !=, which needs to become an equals() check.